The abstract home screen and its subclasses use member names that no longer match what they mean. The hook that decides whether onCreate stops early is named as a generic redirect check, though it only asks whether the screen is the redeem-code (convert code) activity. The UI-building hook, the tab view field and the saved tab position also break the naming convention used for members elsewhere. Subclass authors misread what each hook is for. The wanted outcome is clearer, consistently prefixed names across the base class and every subclass, with launch, name check, redeem-code early return and tab restoration behaving exactly as they do today.

Today, on a fresh launch (null bundle), onCreate registers with EventBusManager, looks up the TabView and the user description, and calls initContent. If the name from mUserInformation.i() is empty, it opens SettingNameActivity and returns. If checkRedirect() returns true, it returns too; the inline comment says nothing happens in the redeem-code case. On recreation, onRestoreInstanceState reads the "position" int into tabPosition before calling initContent, so the tabs come back on the same page. onSaveInstanceState writes only that int. HomeActivity implements initContent by building the TabItem list, setting tabPosition as the default and updating it from the click listener. Its checkRedirect returns false.

The problem is only about names. "checkRedirect" hides its real question, which is whether this subclass is the redeem-code activity. "initContent" is vague about what it builds. The unprefixed fields tabView and tabPosition don't match the m-prefix used by mUserInformation and mClickTime right next to them. I'm renaming the hooks to initUI and isConvertCodeActivity, and the fields to mTabView and mVisiablePosition. That last spelling is odd, but I'll use it consistently everywhere. I considered keeping the old abstract methods and adding new ones that delegate to them. That would leave two names for one hook and still force every subclass to choose one, so a straight rename is cleaner. The protected fields are read and written directly by subclasses, so they have to be renamed together with the hooks.

Other things have to change with the code. The class Javadoc names both hooks, and the comments in onCreate and onRestoreInstanceState mention initContent, so all of these need updating. HomeActivity must switch its overrides and every field access in initUI and the tab click lambda. Any other subclass of AppHomeActivity in the project still needs a look, because the build breaks on a stale override. I'm leaving the "position" bundle key as it is, so the saved-state format does not change. The static setRedeemCodeSuccessInStudentHomeActivity and setNameSuccessInStudentHomeActivity flags stay untouched as well.

Because behaviour should not change, a test should fix the existing flow in place. A fresh launch builds the tabs exactly once. An empty name sends the user to SettingNameActivity and skips the rest of onCreate. A subclass whose isConvertCodeActivity returns true returns early. After a tab click followed by recreation, the same tab is selected, because the position is restored before initUI runs.